ChaloSocketClient runs its null checks through an unclear helper class, l26, with methods K and J. Nothing in the names says that these calls check constructor parameters and the network-type expression value for null. That makes the constructor and the analytics logging path harder to read and review. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics under their readable names. The checked values and the names passed as messages stay as they are, matching the cleanup going on in the other classes.

Today the ChaloSocketClient constructor calls l26.K on each of its seven parameters: context, chaloSocket, coroutineContextInterface, errorReporter, analytics, basicInfo and networkState. Each call passes a name string. For some of them the string is not the Java parameter name, for example "coroutineContextProvider" for coroutineContextInterface and "errorReporterContract" for errorReporter. In the analytics-logging method, l26.J checks the result of AnalyticsLogger.getNetworkType(context) against the message "getNetworkType(context)". The K/J pattern and the argument shapes match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same swap is happening in TelnomexAppHelpers and ServiceFactory2, so I'll treat l26 as an unclear alias and move to the real API.

The plan is to replace the l26 import with kotlin.jvm.internal.Intrinsics and map K to checkNotNullParameter and J to checkNotNullExpressionValue. I'll keep every message string exactly as it is, even the ones that don't match the Java names. They are probably the declared Kotlin names, and they show up in exception messages, so renaming them would change behaviour for no reason. I won't add extra checks or reorder the field assignments either. The job is only to give the calls readable names.

The edge case worth a look is whether l26 is still imported or used anywhere else in this file. It should not leave a dangling import. l26 itself stays in place for whatever other callers still depend on it. A quick test should confirm that passing null for any constructor argument still throws with the same parameter name in the message. The analytics path should also still fail the same way if getNetworkType returns null.